The billing period section of the subscription screen styles itself through calls whose meaning cannot be read from the code, such as `Arrangement.b()`, `Alignment.g()`, `TextOverflow.b()`, `MaterialTheme.typography.n()` and `colorScheme.B()`, `w()` and `D()`. It also pulls in a wildcard package `U` that only serves those calls. Nobody can tell which theme colour, text style or alignment a card or button gets, and theming changes are risky. The section should use the standard named Compose and Material 3 values and look exactly as it does today.

Right now `BillingPeriodSection` builds a `ConstraintLayout` with a title column, an annual card, a monthly card and a subscribe button. Every styling decision goes through a terse accessor. The title column takes its arrangement and alignment from `Arrangement.b()` and `Alignment.g()`. The title text uses `TextOverflow.b()` with `maxLines = 1` and a style from `MaterialTheme.typography.n()`. Both cards fill with `colorScheme.B()`. The selected card gets a 1.dp border in `colorScheme.w()`. The button's container colour is `w()` when `isAnnualSelected` is true and `D()` otherwise. These names say nothing, and the `U.*` import seems to exist only so they resolve.

I need the real name behind each accessor. The neighbouring divider content already uses the same accessors for the same purposes. There, `Arrangement.b()` and `Alignment.g()` become `Arrangement.Center` and `Alignment.CenterHorizontally`, and `.w()` on the colour scheme becomes `primary`. I use that same mapping so the two files stay consistent. The rest I infer from how each value is used. A one-line title with an overflow setting is almost certainly `TextOverflow.Ellipsis` and probably `titleMedium`. A card fill that sits behind a primary border reads as `secondaryContainer`. The unselected button colour that contrasts with `primary` reads as `secondary`. I should still confirm `n`, `B` and `D` against the typography and colour scheme definitions before settling on them, because a wrong guess would change the visuals quietly rather than fail to compile.

I could leave the calls in place and add a comment to each, but that keeps the hidden dependency on the `U` package and leaves the next reader guessing. Named properties compile against the public Material 3 API and document themselves. I do not want a local alias or wrapper either. The project's other billing files are moving to the public `androidx.compose` types in the same way, and this file should follow the same convention.

Some branches need care. The selected and unselected card modifiers are built separately for annual and for monthly, so that makes four modifier chains, and each one has to get the same background. Only the selected chain gets the border, and only the unselected chain stays `clickable`. That asymmetry must survive unchanged. The button's two colour branches must keep their order relative to `isAnnualSelected`. Dropping `import U.*` is only correct if nothing else in the file still needs it. I have to check that the file compiles without it, since wildcard imports can hide other uses. The imports from `t.*`, `F0.*` and `androidx.compose.material3.*` stay as they are.

A test, ideally a screenshot or Compose UI test, should pin down several things. The title stays on one line and ends in an ellipsis when the text is long, for example with a large `discountPercent` string or a narrow width. The selected card shows a primary-coloured 1.dp border and the unselected one shows none. Tapping the unselected card calls `onAnnualClicked` or `onMonthlyClicked`. The subscribe button switches between primary and secondary colours as `isAnnualSelected` changes. Comparing both selection states against screenshots taken before the change would show whether any colour mapping is off.